The builder's userContextUseCase hook currently accepts a definition typed to CacheInterceptor, so an app can't provide a real service-agreement/user-context use case for entitlements. It should accept the user-context-selector access-control use case type, so entitlements can list service agreements and select one.

Right now JourneyDependencies.Builder.userContextUseCase takes a Definition<CacheInterceptor> and forwards it to entitlements. Its own doc comment says the user context (service agreement) use case backs the entitlements definition. But CacheInterceptor has nothing to do with user context, so whatever an app registers here can't serve entitlements as the journey needs. The fix is to change the parameter to Definition<UserContextSelectorAccessControlUseCase>, add the import, and keep forwarding to entitlements(definition) unchanged.

This isn't one file on its own. The entitlements default, EntitlementsDefault, has to return the same type, which means UseCaseRegistry needs a userContextUseCase field and a matching getter. DefaultResultProvider has to implement generateUserContext and fetchServiceAgreements, returning a cancelled-request error after warning that no implementation was provided. I'll also add a real UserContextUseCase over the v3 user-context client. Any callers still passing a CacheInterceptor definition will need a look. A test should check two things: that the default returns UseCaseResult.Error with REQUEST_CANCELLED for both methods, and that a definition registered through this hook is the one entitlements resolves.